The button content lambdas in the composable screens do not all use the same naming. This file refers to VpnHelper.composableLambda51, composableLambda136 and composableLambda16. Other screens mix descriptive names such as VpnHelper.firstFieldLabel, SettingsScreenKt.themeSystemLabel and ComposableSingletons$LoginScreenKt.f14lambda1. The shared composable lambdas are being gathered under VpnHelper with one numbered naming scheme. This file's call sites need to point at the new names so that the project builds and stays consistent, with no change to the UI.

In this file, ComposeContentLambda has three button call sites that pass a composable lambda held as a static field on VpnHelper. The first is the full-width u0.X0_2.e button, whose modifier is c_2.c(companion, 1.0F) and which takes composableLambda51. The other two are u0.X0_2.f buttons, one clicked through a DeferredAction and one through a SetTextAction, and they take composableLambda136 and composableLambda16. Those fields are being renamed to lambda51, lambda136 and lambda16 as part of the wider consolidation. That means these references break unless they are updated.

I'm only swapping the identifiers at these three sites. The remember and a0 caching, the click actions, the null placeholders and the trailing integer arguments (805306416/508 and 805306368/510) all stay exactly as they are. I could keep the old names as aliases on VpnHelper, but that would leave two names for the same lambda, which works against unifying the scheme. Renaming every site is cleaner. The comment above the full-width button names the lambda, so I'll update it too, or it will point at a field that no longer exists.

Other screens, including ScreenContent3, ThemePickerLambda and LoginScreenContent, need the same kind of retargeting. It still needs a look whether any other file refers to the composableLambda* fields. There are no behaviour tests to write here. The check is that the project compiles and that each button still renders the same content as before. In particular, the numbers 51, 136 and 16 must stay matched to the same lambdas.